The playlist manager service sends every broadcast through a call on the LocalBroadcastManager that is just named `a`, which nobody can read or look up against the support library's documented API. That covers the loaded, status, expanded, saved and error broadcasts. The default max age for loading a playlist is also written as the bare literal 86400000, and the reader has to work out that it means one day. Both should read as ordinary, self-explaining Android code, with behaviour unchanged, so the service is easier to maintain and check against the framework documentation.

Right now the service keeps a `broadcastManager` of type LocalBroadcastManager and calls `broadcastManager.a(broadcastIntent)` from several places. These are the generic error broadcast that optionally carries a playlist ID, `sendSavedBroadcast`, the expanded broadcast in the expand path, the loaded broadcast after a successful load, and the status broadcast when loading leaves STALE, NOT_FOUND or ERROR_LOADING. The name `a` is unclear. Anyone reading this has to guess that it sends the intent to registered local receivers. The load path also defaults `EXTRA_MAX_AGE_MILLISECS` to 86400000L, with only a comment saying it means one day.

The documented method on LocalBroadcastManager for this is `sendBroadcast(Intent)`. It is the asynchronous dispatch that receivers here expect. The comments about receivers getting EXPANDED first and then a saved or error broadcast rely on normal queued delivery, not `sendBroadcastSync`. So each `a(...)` call becomes `sendBroadcast(...)` with the same intent. I don't want to add a private helper that wraps the call. The call sites already differ in which extras they set, and a direct call to the documented method is the clearest form. For the max age, `DateUtils.DAY_IN_MILLIS` from android.text.format is the framework's own constant for one day in milliseconds. It is a long, so it passes straight into `getLongExtra` and needs no cast. This is better than defining a new local constant, and the existing "defaults to one day" comment now matches the code exactly.

Behaviour must not change. Swapping the default only matters when the extra is absent. Callers that pass an explicit max age, including 0, still get their own value. The ordering in the expand path stays the same: `currentList` is set before the expanded broadcast, and the save runs after it. The status broadcast still sends `status.name()`. I need the `android.text.format.DateUtils` import. Apart from that the imports stay the same, since LocalBroadcastManager is already imported.

Other playlist manager variants in the project have the same literal, and some of them also have the same `a(...)` calls. They get the identical treatment, importing DateUtils where it's used, so they don't drift apart. Some of them call the broadcaster something else, such as `broadcaster`. The rename applies there too. I still need to check whether anything else in the project calls `a` on a LocalBroadcastManager or defines such a method. If a stub class defines `a`, it would need `sendBroadcast` before this compiles.

A test should register a local receiver for each action. That covers loaded, status, expanded, saved and error. It should check that each one is still delivered with the same extras, including the optional playlist ID on errors and the expanded-before-saved order. Another test should start a load without `EXTRA_MAX_AGE_MILLISECS` and confirm a playlist less than a day old is accepted while an older one comes back STALE. A third should check that an explicit max age passed by the caller still overrides the default.